The fallback shipping rate is looked up by the hard-coded string "mainsh" in the shipping lookup. Other literals like this, such as the bare number used for the location permission check, are scattered across the app. The fallback key should be defined in one shared place, so the code that stores the main shipping rate and the code that reads it cannot drift apart.

Right now getShippingObject asks preferences for the rate stored under the restaurant's rid. If that rate is null, or its getDist is less than the requested distance, it falls back to the rate stored under the literal "mainsh", which may itself be null. The logic is fine. The risk is that the key is a magic string. Whatever writes the main rate into preferences probably uses its own copy of "mainsh", and a typo on either side would silently return null.

I'll reference a shared constant, Def.main_shipping, and update the comment to match. The permission checks in Map are getting the same treatment, using Vars.permission_location instead of 1. The constant's value must stay exactly "mainsh", or rates that are already stored become unreachable. I still need to find the writer side and point it at the same constant. A test should confirm that an uncovered distance still returns the rate stored under the old key.